A phone's own high-score entry is tied to its display name, which is not unique and can change, so it may be matched wrongly when tables from two phones are merged or updated. Each phone should recognise its own entry by its Bluetooth address, with names kept for display.

Right now, when `insertHighScore` places this phone in the table, it writes `saveData.localName` into both `playerNames[i]` and `scoreNames[i]`. `scoreNames` probably works as the identity column that lets a phone find its existing entry, so it inserts itself only once, and that `mergeScores` uses to line up entries. The display name is a poor key for that. Two phones can share a name, or a user can rename, and entries would then merge or duplicate. The address is stable per device, so `scoreNames[i]` should hold `localAddress`, while `playerNames[i]` keeps the name for display. I still need to check that every reader of `scoreNames` compares it against the address and never shows it.

The existing test `tablesMergeBestFirst` sets `localAddress` equal to `localName` ("Guest", "Host"), so it cannot tell which one is stored. I'll give both links address-like values that differ from their names. The test then pins that calling `insertHighScore` twice still leaves one entry for the phone, found by address, and that the merged table comes back best first.